Several instrumented UI tests each rebuild the same steps: wait until a label appears, click the first match, and find and fill a text field by hand. This duplication makes the tests noisy and inconsistent with each other. The tests should use the existing Phone test helpers throughout.

In TapTest, startTap onboards a user and then walks a list of labels. For each label it calls phone.until with a "shows" message, checking that onAllNodesWithText is non-empty, then clicks onFirst. ScanScreenTest has the same logic in a private press helper, which also calls waitForIdle. It fills the link field through hasSetTextAction and performTextReplacement. ProfileTest clears and inputs a display name by hand, and OnboardingTest clears the field before calling phone.type. Phone already has tap and type, and the other tests use them.

I map the label list over phone::tap and drop the compose imports that are no longer used. I replace press and the manual text entry with phone.tap and phone.type. This probably relies on phone.type replacing the field's contents, which is why the explicit clearance in OnboardingTest goes. I should check that tap waits for the label and picks the first match as the old loop did, and also that it waits for idle. The existing tests serve as the check and should keep passing.